The String getters on the control panel value types (tier items, panels, interface types, record and branding configs, custom pages, interfaces) read their fields with a raw cast. If a field holds something other than a plain Java String, reading it can fail with a cast error instead of returning text. Functions that walk tier items and panels need these getters to return string values reliably.

Every String accessor in ControlPanelTierItemDto, such as getUuid, getName, getVersionUuid, getParentUuid, getUrlStub, getCreatedBy and getModifiedBy, does `(String) get(key)`. That assumes the backing map always holds a java.lang.String. It probably does not when the DTO is filled from expression values or typed wrappers rather than through the setters. The cast then blows up at the call site, far from where the value was stored. I want each getter to go through GeneratedCdt's getString(key) so one shared method handles reading string-typed fields. I still need to check exactly what it does with null and non-String values. Patching individual callers with their own checks would spread the same fix across the codebase, so I'd rather fix it at the accessor.

The same pattern exists in ControlPanelDto, ControlPanelInterfaceType, ControlPanelPrimaryRecordCfg, ControlPanelCustomPage, ControlPanelBrandingCfg and ControlPanelInterface, so I change them all together. Setters keep their current behaviour, and I change only the String getters, not accessors of other types. The tests should build a panel with nested tier items (region, office, desk) and check that uuid, parentUuid and urlStub come back as the expected strings through the functions and services. They should also check that a missing field still reads as null, not as an error.